Several order operations fail without saying why. When an Excel export of orders, profit-share statistics, share details or the transaction log throws, the exception is discarded or only printed, so the user gets an empty or broken download and nothing is logged as a failure. Shipping an order can write the chosen warehouse/department to the order even when shipping stops partway. The share-detail export mis-reads recommender and store filter values sent in escaped form. The interface push action reports nothing useful when the interface is not enabled. Failures should be visible, and partial updates should not happen.

The export actions all follow the same shape: build the query, render XML through `xml.OrderXml` or `xml.ProfXml`, and stream it with `xml.downloadFile`, all inside a try whose catch is empty or only calls `printStackTrace`. Any failure, including the `SqlParamFilter` checks that deliberately throw with a Chinese message, vanishes. The servlet then returns whatever was partly written and the error never reaches the framework's error handling. I will rethrow each caught exception as a `RuntimeException` that keeps the original message and cause. That keeps the method signatures as they are, unlike adding `throws Exception`, and still lets the container or a global handler log the failure and report it. I will change every export catch block, so none of them keeps its old silent behaviour.

In the ship-goods action, when config item 267 has the value "2", the code builds an `Eshoporder` carrying the department (either the passed `deptid` or the order's own shipping warehouse) and calls `updateByPrimaryKeySelective` right away. A long stretch of work follows before `dbUtil.sendGoods`. If anything there throws or returns early, the order already holds the new department even though it was never shipped. I will move the declaration of the partial `eshoporder` out to the top of the try, fill it in the same place as now, and persist it only immediately before `sendGoods`, guarded by a null check so nothing changes when config 267 is not "2". The in-memory `order.setDepartmentid` calls stay where they are, because the logic in between probably reads the department from `order`. This does not give a transaction, since the update and `sendGoods` can still disagree if `sendGoods` fails. But it narrows the window considerably without reworking `dbUtil`. Whether the service layer wraps this call in a transaction still needs a look.

For the share-detail export, the "s8" branch (recommender vip) and the fallback branch (distributor's store) read the `some` parameter raw. The front end probably escapes these values, since store names and recommenders may contain Chinese, so the filter compares escaped text and matches nothing. I will pass the value through `Common.unescape` before the `SqlParamFilter.IsHaveAttack` check and before it goes into the condition, which keeps the check looking at the same text that is used. I should confirm how `Common.unescape` behaves on a null parameter, because the later `trim()` is used without a null check.

In the interface push action, the inner branch that loops over orders and builds `errorOrder` has no else. When that condition is false, probably because the interface is disabled in config, the method falls through and returns a message that looks neutral or successful. I will add an else that sets code "0" and the message "未启用接口，失败！" and returns right away, so the caller can tell it apart from a real push.

To test this, I would have an export whose filter fails `IsHaveAttack` and assert that the request now ends in a server error instead of an empty file. I would force a failure between the department assignment and `sendGoods` and check that the order's department in the database is unchanged, and separately check that a normal shipment with config 267 set to "2" still stores the department. For the "s8" and store filters, an escaped Chinese value should produce the same rows as the plain value. The push action with the interface disabled should return code "0" with that message.